Tests that drive the app through the test host cannot check which services other than the gadget update service the app started. The host's loop that runs queued gadget updates pulls every started-service intent off Robolectric's list and throws away the ones it doesn't handle. Something like push registration therefore can't be asserted afterwards. Those intents should stay inspectable, and each launch should start from an empty record.

Right now runStartedUpdates loops over shadowOf(application).nextStartedService until that returns null. Each time, it removes one intent from the shadow's queue. Any intent whose component isn't GadgetUpdateService hits a bare continue and is lost. Any test that later calls nextStartedService for, say, a RegistrationIntentService start finds nothing, because the host already drained it. I could try to peek without consuming, or only consume gadget-update intents. But the shadow API hands them out one at a time, and the loop needs to go all the way through the queue. So the simplest fix is to keep what I skip. I'll add a public mutable list of Intents on AppHost, append each non-gadget intent to it before continuing, and document that runStartedUpdates takes these off the host's list.

The list lives in a singleton object, so it survives across tests in the same process. It needs clearing in launchMain, next to the other per-launch resets such as wiping the Realms and binding SpiceServiceHost. Otherwise one test would see another's starts. Intents started after the last runStartedUpdates call stay on the shadow queue, and tests should know to check both places. A test should launch the app, run updates, and then find the expected non-gadget service intent, for example push registration, in the list.